On the recover-password code screen, rotating the device or leaving the app while the request is running loses the result or crashes. When the request finishes, the progress dialog should close, and the outcome should still show on the current screen, without errors.

Today RecoverEmailFragment starts an AsyncTask (mRecoverTask). Its onPostExecute looks up the "dialog" ProgressDialogFragment through getFragmentManager() and calls dismiss(). When the device rotates, the fragment is recreated, and the task still holds the old instance. That instance is detached, so getFragmentManager() and getActivity() fail, and the result never reaches the new screen. If the user has left the app, the state is already saved, and dismiss() throws. The simplest fix is setRetainInstance(true) in onCreate, so the same instance, and the task with it, is carried onto the new activity.

In onPostExecute I clear mRecoverTask, then return early when the fragment is not added. After that I close the dialog with dismissAllowingStateLoss(). The same treatment goes to RegisterEmailFragment, RegisterFragment and RecoverFragment. Their fragment transactions switch to commitAllowingStateLoss(). MainFragment.onDestroy needs a null check on mOdnoklassniki. The tests should delay the backend route, rotate or leave while the request is in flight, and then assert the outcome text appears.